The topic list screen for metal and powder forming sends the tapped title on to the detail screen as a "value" extra. Each of its click branches forces that title to a String with an explicit cast, even though the list only ever holds titles. The sibling subject screens are being cleaned up the same way. The casts add noise and hide the fact that the list's element type already guarantees a String. The handler should read the title straight from the adapter, and the detail screen must behave exactly as it does now.

Right now the item click listener in MetalandPowderFormingActivity has a long run of branches. Each one builds an Intent for DetailActivity and sets three extras. The first is "id", set to the tapped position. The second is "url", pointing at one of the pages under file:///android_asset/metal_and_powder_forming, numbered 1.htm through 30.htm. The third is "value", set to (String) adapter.getItem(position), followed by startActivity. A comment near the top ties 1.htm to "Elastic/Plastic Deformation". Every branch repeats that same cast when reading the title.

The cast is only needed when the adapter is raw. In that case getItem returns Object, and Intent has no putExtra overload that takes a plain Object. The cast is what steers the call to putExtra(String, String). Once the adapter is declared as ArrayAdapter<String>, getItem already returns String and the cast adds nothing. The sibling screens are getting the same treatment. AdvancedConceptsActivity and CastingandWeldingTechnologyActivity both type their adapters as ArrayAdapter<String> and drop the casts. AdditiveManufacturingActivity drops its casts and also loses the comment that justified them. I want this screen to read the same way.

I'm not adding a helper to build the Intent once, and I'm not replacing the branch chain with a position-to-page lookup. The per-branch duplication is plain, and folding it would be a worthwhile refactor, but it would change the structure of the handler. That widens what has to be reviewed for what is meant to be a type cleanup. Removing the cast in every branch keeps each branch's behaviour exactly as it is: same keys, same URLs, same order of extras.

The one thing I have to confirm before dropping the casts is the adapter declaration in this activity. If it is still raw here, getItem(position) yields Object, and none of the thirty putExtra("value", …) calls will resolve to the String overload. The file won't compile. So the adapter needs to be typed to String, matching the title array it wraps, as the sibling screens now are. That array probably holds only String titles, so the type parameter is accurate. I'll check that no other code in the file relies on the raw type, for example by adding non-String items to the adapter.

On edge cases, the overload resolution is the main thing to get right. With a typed adapter the call binds to putExtra(String, String), the same method the cast picked, so the extra stays a String. DetailActivity can keep reading "value" with getStringExtra. If the call bound to the Serializable or CharSequence overload instead, the value would probably still work at runtime, but that would be a quiet change I don't want. A null item isn't a new concern either: getItem at a valid position returns the same element it did before, and the cast never guarded against null anyway. The adapter keeps its items in array order, so the mapping from position to title to page is untouched.

A test should pin down the extras each tap produces. Using a Robolectric or instrumentation check, tap a row and capture the started Intent. Its component should be DetailActivity, "id" should equal the position, and "url" should be the expected page, for example 1.htm for the first row. "value" should be a String equal to the tapped title, read back through getStringExtra. Running that for the first row, one row in the middle and the row that opens 30.htm covers the branches without listing them all.